The 3D wallpaper store has no way to know whether the user has bought prime, so prime buyers cannot apply any wallpaper as intended. The purchase flow needs somewhere to report prime status to the store, and callers want a simpler entry point for opening it.

Today `wallpaper3dStoreMain` is opened only through `launchStore(context, launchedInternally, showInternalWallpaper)`. That method stores `launchedInternally` in the static `internalLaunch` and builds an intent for the activity. Nothing in the class records prime status. The billing side, probably `billing.PrimeController`, has nowhere to push that state. I keep it as a public static flag with a setter, mirroring how `internalLaunch` is already held statically.

I chose this over passing prime as an intent extra. A purchase can finish while the store is open or before any launch, and an extra would only capture the value at launch time. The flag defaults to false and is lost if the process dies. Whoever owns billing probably has to set it again on startup, and that still needs a look.

I also add a `launch` method that only delegates to `launchStore` with the same three arguments, so both entry points behave identically.

A test should check that `setPrime(true)` and `setPrime(false)` are reflected in `isPrimeUser`. It should also check that `launch` sets `internalLaunch` and starts the same activity as `launchStore`.